The settings and article click handlers still use the old analytics event class and tracker (`sd.EvenementAnalytique`, `libelle`, `suiviAnalytique.envoyer`) and the old `DataManager.contenu` session object. The rest of the app has moved to the shared analytics and session classes. These handlers need to follow so everything builds and reports through one tracker.

In the FAQ branch, this listener casts its second argument to `sd.EvenementAnalytique`, sets `libelle` to "faq", and sends it through `activity.suiviAnalytique.envoyer`. The article branch passes `app.session.DataManager.contenu` into the article-opening call. Sibling listeners and screens now use `analytics.AnalyticsEvent` with `action`, `activity.tracker.sendEvent`, and `SessionManager2.instance`. So I'm moving this file onto the same names instead of keeping a bridge to the old types. Otherwise two event types and two session holders would exist side by side.

The FAQ event object is still shared and overwritten before each send. That behaviour stays as it is, and I'm only changing the field and method names. Whoever builds these listeners probably needs to pass an `AnalyticsEvent` now, and the receiver of the article call needs to accept `SessionManager2`. Both still need a check. A test should confirm that clicking FAQ starts `ActiviteFAQ` and sends one event whose action is "faq".